The message listener manager is hard to read because its names do not match what they hold. The device handlers call their id parameter `mac`, though it is a device id looked up with `findDevice`. `updateStatus` calls the same thing `dvid`. The login flag is just `flag`. The legacy-conversion check stores the "wan" field in a variable called `web`. In the status merge, the variable holding the cached status is called `jsonNewStatus`. Please rename these so each name says what it is, without changing any behaviour, so future work on device status handling is less error-prone.

Most handlers in this class take a device identifier and immediately pass it to `DeviceManager2.getInstance().findDevice(...)`. That includes `handleWanOnline`, `handleLanOnline`, `handleLanOffline` and `handleQuery`, while `handlePost` hands it to `updateStatus`; in every case the identifier is then forwarded unchanged to the listeners. Yet the parameter is called `mac` everywhere, and `updateStatus` calls it `dvid`. A `dvid` is a different thing in this codebase: the legacy `values` entries and the `opts` arrays key individual data points by `dvid`. Someone reading `updateStatus(String dvid, ...)` could reasonably think it takes a data-point id. I want one name, `did`, which matches what `findDevice` and `Device.getDid()` use and what the sibling managers are being moved to.

The same problem shows up in smaller places. `dispatchLogin(int code, boolean flag, Object result)` gives no hint what the boolean means. I plan to call it `firstLogin`, but I still want to check what the listener's `onLogin` parameter is called before settling on that. In `convertLegacyStatus`, the value read from `"wan"` is stored in `web`, which looks like a typo. Renaming it to `wan` makes the condition `device.isOld() && wan == 0` read the way the comment above it describes. In the `as` and `asc` merge blocks, `jsonStatus` is the incoming object and `jsonNewStatus` is the cached one. That is backwards from what "new" suggests, so I will call them `incomingStatus` and `cachedStatus`.

I am keeping this strictly to renames and trivial tidying rather than also restructuring things the code invites. One example is folding the two nearly identical `as`/`asc` merge blocks into a helper. That is tempting, but it mixes a behaviour-sensitive change into a naming pass and makes review harder, so it can come separately. For the same reason, the only other cleanups are inlining the temporary `JSONArray` passed to `device.setOtaStatus` and dropping the cast in `handleWanOffline((String) null)`.

One edge case is `handleWanOffline((String) null)`. The cast only matters if `handleWanOffline` is overloaded with another single-argument reference type. Without the cast, a bare `null` would then be ambiguous and fail to compile. I need to confirm there is exactly one `handleWanOffline` before dropping the cast. Its semantics stay the same: a null id marks every cached device offline, and listeners get `onWanOffline(null)`. `updateStatus` is public and static, but renaming a Java parameter does not affect callers, so nothing outside needs to change for that.

Related naming cleanups go alongside this in the device managers. `DeviceManager.getDevice` takes `did`, `getDeviceList` takes `name`, and `DeviceManager2`'s `cachedDevices` and `getDevice` become `virtualDevices` and `getVirtualDevice`. None of that changes anything this class calls, since it only uses `findDevice`.

Because nothing is meant to change in behaviour, tests should pin down current behaviour rather than anything new. `dispatchLogin` with a null result should hand listeners the string "null". WANALLOFFLINE should reach listeners as null. `updateStatus` should store the incoming `as`/`asc` object as is when there is no cache, and merge key by key when there is. Unknown devices should leave the cache untouched while listeners still get called. Legacy conversion should run only for old devices whose `wan` is not 1. If these pass before and after, the renames are safe.